The rate-app intro animation doesn't compile. One stage sets a constraint field that doesn't exist on ConstraintLayout.LayoutParams. The intro steps also refer to views on the dialog's binding (helloText, matterText, matterSide and the intro root and header layouts) under names the binding class doesn't have. The intro should build and run again, with the same staged animation as before.

IntroAnimator runs one intro stage per step and chains the stages by posting new instances. In step 8 it casts helloText's layout params to ConstraintLayout.LayoutParams and assigns 0.35f to a field called F. That field has no meaning and does not resolve, and the intent is clearly the vertical bias. So I set verticalBias instead and keep the comment about the change still animating on a later layout pass. The steps also read host.binding.helloText, matterText, matterSide and probably the intro root and header layouts. SettingsBaseBinding, inflated from fragment_rate_app_small, exposes these views as layoutSwitchMain, secondText, firstText, rootLayout and layoutSwitchHead.

I could rewrite every access to use the binding's real field names, as AnimatorCallbacks and RateAppDialog now do. Here I prefer small private extension properties on SettingsBaseBinding at the bottom of this file. They keep the intro code readable with its descriptive names and leave a single place to map each name. That needs an import of SettingsBaseBinding. ViewUpdateTask declares its own private helloText alias, so the private scope avoids a clash. A test should check that after step 8, helloText's vertical bias is 0.35 and the following stages are still posted.